The WeChat entry screen still uses opaque helper names for its bar setup and pulls its toast utility and app config from package paths that the rest of the app no longer uses. It should use the readable status-bar library API and the app's current packages, with the same bar behaviour, so the code stays maintainable and compiles alongside the other screens.

WXEntryActivity styles its bars through a cryptic chain: h_2.x0(this), then n0(true), k(true), P("#ffffff") and F(). The comment above it says the goal is a white background with dark text. Its ToastUtils2 and AppConfig imports point at lib.common and lib.purchase packages. Other screens such as SplashActivity, LoginActivity and CategoryFragment are moving to the named ImmersionBar API and to app.framework.core.ui.toast and app.config. This file has to follow, or it ends up with mismatched imports.

Matching the other screens, I map x0 to with, n0 to statusBarDarkFont, k to fitsSystemWindows, P to navigationBarColor and F to init. The arguments stay exactly as they are: dark font true, fitsSystemWindows true, navigation bar "#ffffff". I only swap imports and rename calls, not behaviour, which keeps the change mechanical and easy to review. I should check that AppConfig.getWxAppId() still exists under app.config. A manual check should confirm the WeChat callback screen still shows white bars with dark icons and content that does not sit under the status bar.